The UI code that drives the composer is very hard to read because its methods have names like f, e, W, Z, f0, q and j. To follow cells such as the track detail cell you have to decode the letters first: which call asks whether an argument changed, which decides whether to skip, which opens or closes a group, which reads the theme. I want these call sites to use clear, descriptive names for those operations. Nothing should change at runtime: the same groups, the same skipping and the same flags passed downstream.

Each branch of this cell does the same work. It takes the incoming int, and if bits 1-2 are unset it fills them from a change check on the first argument: 4 if it changed, 2 if not. It does the same for the color in bits 4-5, giving 32 or 16. Then it asks W whether the body may run. W gets bit 0 and a boolean that is false only when `(flags & 147) == 146`. If the body is skipped, Z is called. In the bitrate branch, f0 opens a group under a fixed key and q(false) closes it, and j reads the theme from ThemeLocal. The logic is fine. The trouble is that none of the names say what they do, so every reader has to work them out again.

The fix is to call the composer through descriptive names. f and e become `changed`, W becomes `shouldExecute`, Z becomes `skipToGroupEnd`, f0 becomes `startReplaceGroup`, q(false) becomes `endReplaceGroup()`, and j becomes `consume`. The same renaming has to go through the other composer users together with this file: the caption content, the now-playing item lambda, and the background settings. In those files the composer's own type also moves to `Composer`, and accessors like U, l, j0, T, k and s0 get names such as `getCompoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. It only compiles if every caller is updated at once, so I will move them all together. I will not keep wrapper methods under the old letters.

I considered keeping the old names and adding explanatory comments at each call site. This file already does a lot of that. But comments drift, and they have to be repeated in every lambda. A name at the call explains itself wherever it appears. Some comments here still mention f, W, Z and q(false). Once the code reads clearly those comments are worth a second look, but that is separate from the rename.

The risky part is merging f and e, and c in another file, into one `changed`. These were probably distinct overloads for different argument kinds. The call on `colorValue` has to resolve to the same overload e handled before, not silently box and go through the Object path. Boxing could change how equality is judged and so flip the 16/32 bit. I need to check the declared type of `colorValue` and the overload set on the composer. Likewise, `endReplaceGroup()` with no argument must do exactly what `q(false)` did. If q also had a `true` form used elsewhere, that form must map to something else and not be folded in by mistake.

Everything numeric stays as it is. That covers the masks 6, 48 and 147, the comparison against 146, the group keys 2044263408 and 2044264119, and the flags passed on: `flags << 3 & 896` to the text call and `flags & 14 | flags << 9 & 57344` to `itemContent`. The argument order to `itemContent` also stays the same. The two SyncRecord2 branches pass `record.secondary`/`record.primary` in opposite orders, and that difference has to survive.

For tests, I want to pin down that when both arguments report unchanged and bit 0 is clear, the body is skipped and `skipToGroupEnd` is called. When either argument changes, the text or item content must be emitted with the same flags as before. The bitrate branch should still open the zero-duration group or the formatted-bitrate group and close it exactly once, showing `durationMs / 1000` when the duration is positive and the payload string otherwise. A check that a changed color still sets bit 5 would catch a wrong overload choice.